The scroll handling in the news list keeps its state in fields whose names don't match what they hold. "firstVisibleItem" holds the count of visible children, and "lastVisibleItem" holds the first visible position. A local boolean is just called "l". This makes the pagination trigger and the show/hide logic for the radio control hard to read and easy to break. Rename them so each field says what it holds. Behaviour must stay exactly the same.

In onScrolled, the listener stores layoutManager.getChildCount() into fragment.firstVisibleItem and findFirstVisibleItemPosition() into fragment.lastVisibleItem. So the names are swapped against their meaning. The radio-control check compares "lastVisibleItem" with getSelectedPosition() + 1, and that value is really the first visible position. The load-more condition adds the two fields and compares the sum with totalItemCount - 3. That sum is visible count plus first position, which is the usual pagination formula, so the logic works and only the naming is wrong. I'll rename so the child count goes into a new visibleItemCount field and the first visible position goes into firstVisibleItem. The comparison with the selected position then reads firstVisibleItem, and the load-more sum becomes visibleItemCount + firstVisibleItem. The local "l" becomes visibleView.

I prefer renaming to the alternative of "fixing" the math to match the old names. Changing the math would alter when loading and the radio control fire, and that is not wanted. NewsFragment has to change with this: drop lastVisibleItem and declare visibleItemCount next to firstVisibleItem and totalItemCount. Other code might still read lastVisibleItem or expect the old meaning of firstVisibleItem, so that needs a check across the project before compiling. A test should confirm two things. First, with a given visible count, first position and total, loadOlderNews triggers at the same threshold as before. Second, showRedioControl is called only when the first visible position exceeds the selected position plus one.